In the circle post list, a single-image post sometimes shows its image at the wrong size. This happens when a recycled row was last used for an image that took the other branch of the single-image sizing logic. Each single image should appear at its own correct bounded size however the row is reused.

The single-image path branches. One branch loads a `?imageView2/0/w/700` URL into a `SmallImageTarget`. The other sets max width and height of `R.dimen.dimens_200` on `viewHolder.singleImageView` and then loads the plain URI. Since views are recycled, the layout params left by an earlier bind probably carry over. The `SmallImageTarget` path, or other code that touches the same view, likely sets explicit width and height. When the row later takes the max-size branch, `setMaxWidth` and `setMaxHeight` do nothing against those fixed dimensions, so the image keeps the stale size.

I'll reset the existing layout params to WRAP_CONTENT for both width and height, and reapply them before the max bounds in that branch. That restores the state the max constraints need. I reuse the existing params object instead of creating a new `ViewGroup.LayoutParams`, so any parent-specific fields such as margins are kept. A test should bind a holder through the small-image branch, rebind it through the other branch, and check that the params are wrap_content and the image stays within 200dp.